When Hana, who hosts the Introductions space, posts there, the composer should ask whether to notify the space's members and show how many would be notified. Today the member count does not appear in that prompt, and her answer is not reliably stored with the post. Hosts need to see the reach before they notify, and their choice has to take effect.

In PostFragment, the Post button calls submitPost() directly. The host/moderator branch opens NotifyAllDialog.createForSpace(tag) { submitPost() }. That callback takes no argument, so the Notify or Don't notify answer probably never reaches the draft. The Post button also skips mention validation. In NotifyAllDialog, onCountLoaded calls badge.model.setCount(count) without markDirty(), and the badge view reads the count only when its model is marked dirty, so the count never shows.

I'll chain markDirty() onto setCount. For the Post button I'll go through TaggedAction(this, 7). That kind runs currentDraft.validateMention with a SessionResultConsumer and a SwitchedEventConsumer(fragment, 7), so the mention check's result comes back to the fragment before it submits. The dialog will take TargetedConsumer(this, 11) instead of a lambda, so the chosen option is delivered to the fragment and probably recorded on the draft. That consumer still needs a check that it handles both options. Edits keep submitting directly. MediaJobsTest posts in Introductions as Hana, so it must now tap "Don't notify". The new test should confirm three things: the dialog text contains the count from notify_all_count, Notify stores notify_all_members true next to the post in the feed, and the post appears on screen.